The group-bonus task that sends an item to another member no longer fits the reworked async task base class, which is dropping its type parameters, and its user id no longer goes to the request in the form it expects. The task should build and send exactly as before.

Right now SentItemToUserAsyncTask extends AbstractAsyncTask<Object, Void, ApiPredictionApiMessagesStatusModel>. doInBackground builds an ApiGroupMessagesGroupRequest with Constants.GLOBAL_USER_ID, mPrivateKey, groupId, otherUserId and the item, and returns the server status, or null on IOException. The base class is becoming non-generic, so the type arguments have to go. I plan to keep the ApiPredictionApiMessagesStatusModel return type on doInBackground, because callers still rely on it. I could cast inside the base class instead, but removing the type arguments matches what the sibling tasks are doing.

For the user id, I wrap the constant in Long.valueOf. That works whether GLOBAL_USER_ID is a primitive long or probably now a String, and it hands setUserId a boxed Long. If the constant is a String, I still need to confirm it is always numeric: a NumberFormatException would be thrown before the try block, so it would not be caught like an IOException. The other task classes already have the same edit. A test should check that the request carries the parsed user id along with groupId and otherUserId, and that an IOException still gives null.